The sensor archive coroutine steps (create, get and delete) are hard to read and maintain. Their base class, continuation and scope types, result check, stream-closing helper and string comparison all go by short, unclear names. The logger is referenced under a name that no longer matches the project's logging class. Anyone reading these steps cannot tell they are ordinary coroutine lambdas. I want them written against the standard Kotlin coroutine and library APIs and the current logger. Behaviour must not change: same return values, same cache invalidation, same log tag and messages.

Right now CreateArchiveContinuation extends j_2 and implements a raw Function2. It overrides k(continuation, obj) to build a fresh copy and m(obj) to do the work. invoke casts its first argument to A_2, calls k, then runs m with Unit. The body is ordinary coroutine-lambda code: it checks the incoming result first, writes a header through a FileOutputStream, then appends readings through a RandomAccessFile. It closes either stream with the failure attached if something throws, drops the cache when it names this sensor, and logs and returns false on any Throwable. Every one of those steps goes through an unclear name: B7.a_2.f, M4.b_2.r, l_2.a, F7.c_2. Because of that, the shape of the code is hidden.

The fix is to express the class in the vocabulary it is really using. That means extending SuspendLambda and implementing Function2<Object, Object, Object>. It takes and returns Continuation, casts the scope to CoroutineScope, and overrides create and invokeSuspend. Inside the body, ResultKt.throwOnFailure, CloseableKt.closeFinally and Intrinsics.areEqual replace the cryptic helpers. I could instead leave the short names and explain them in comments. But Java has no type aliases, so comments would drift from the code and the compiler would check nothing. With the real supertype, each @Override is verified against the actual methods of SuspendLambda and Function2. That is the strongest guarantee that nothing changes in behaviour.

The main trap is argument order. k took the continuation first and the value second. create takes the value first and the completion second. So both the override signature and the call inside invoke have to flip: scope first, then (Continuation) obj2. If I get this wrong, the casts fail at runtime or the wrong object ends up as the completion. The constructor keeps its own parameter order and only changes the continuation's declared type, so create still passes startMinute, repository, continuation, sensorName and readings through unchanged. Intrinsics.areEqual is null-tolerant, which matters because cachedName is set to null after invalidation and may be null on entry. closeFinally must still be followed by a rethrow, so the outer catch still logs and returns false.

The logger reference moves to AppLogger. The tag "TFIxStore_SensorArchiveRepo" and the "createNewArchive failed:" message text stay exactly as they are, so existing log filters keep working. I'll also confirm that every other reference to the logger in this package moves to the new name in the same step, so nothing is left pointing at the old class.

The same treatment applies to GetArchiveContinuation and DeleteArchiveContinuation, which share this pattern and helpers. In the get step, the cached value is typed as CacheEntry rather than SensorInfo. I'll keep one import block across the three steps even where an entry such as Pair or ByteStreamsKt goes unused in a given file. RoomSensorLambda in app.core also drops its mode-0 branch, which pulled in unclear dispatch types. I still need to check that nothing constructs it through the removed constructor.

Tests should fix the observable contract. A successful create returns true and leaves a file containing the header plus the readings. The cache is cleared only when cachedName equals the sensor name, and it is kept for a different sensor. An uninitialised repository makes create return false and log under the same tag instead of throwing. Invoking the same instance twice works, because each call builds a fresh copy through create. A failure during the readings write also returns false, and the stream is left closed.